The Przegląd and Transmisja tabs each use the other's date range. Filtruj on Przegląd selects rows by the Transmisja range, and the download uses the Przegląd range. Each tab should use its own range.

The connection also breaks down when the recorder stops answering. Setting the clock or reading its two dates can fail, and the window may crash or stay connected with Przerwij still active. During port scanning, a port that answers the type query wrongly is left open.

The received records should also reach the table without racing the UI that reads them.

Today onFiltruj reads its bounds from panelDownloadFilter, and getDownloadFilter, the WindowInteract method the serial side calls, fills minMaxTime from panelPrzegladFilter. The two panels are crossed. The documentation of onFiltruj also says "Transmisja tab's filter range", although the button lives on the review side. I will swap the two so that each reads its own panel, and correct the comment to name Przegląd. Renaming the panels would just move the confusion elsewhere. Swapping the reads is the smallest correct fix.

The serial layer is changing under me. command now returns null when it gives up after too many empty reads, instead of returning a partial list. commandSetDate returns false in that case, and commandGetDateLocal returns null. WdwMain has to handle those results. Where commandSetDate fails I already return false, but the port stays connected, so I call rozlacz() first. In the download runnable, timeRpz and timeRpzRtc are dereferenced straight away to compute timeOffset, and a null there would throw on the worker. If either is null, I disconnect, disable btnPrzerwij, re-enable btnPolacz and return early. The user then ends up in the same state as after a normal end.

commandGetFlash can also return null now, on a timeout in the middle of the dump. The existing rule that a null dump leaves the previous records untouched covers that case. I keep that rule rather than clearing the list first, so a failed transfer does not wipe data the user already had.

The download body runs outside the event thread, probably on its own worker. It clears and refills listaRekordow, calls updateFiltrPanel and toggles buttons from there, while the JTable and onFiltruj read the same list on the EDT. I move everything after portManager.closePort() into an EventQueue.invokeLater block. The list is then only mutated where it is read. The alternatives are synchronizing the list or copying it, but neither keeps Swing components off the worker. The serial work and closePort stay on the worker. For the closure, timeOffset is assigned once, so the inner class can capture it. flash is assigned inside the runnable and read later, so I need to check that it is a field. If it were a local, the capture would not compile. forcePrzerwij is set from the button and polled by the transfer, so I make it volatile to make the stop request visible across threads.

In the two port-scanning loops, when commandGetType fails the code continues to the next port without closing the current one. The next openPort, or the final connection, could then find that device busy. I close the port before continuing in both loops. I will also check whether the earlier branch that continues on failure already leaves the port closed.

A test should set a range and switch the tab to Przegląd. It then presses Filtruj and checks that exactly the rows whose timestamps fall inside the inclusive range are selected, here rows 0, 1 and 2. That pins the swap on the review side. Separately, a recorder that answers nothing should leave the window disconnected, with Połącz enabled and Przerwij disabled, and no exception on the worker. If the harness can stage a dump, it should also check that a successful dump replaces the table contents and a null dump leaves them as they were.